The shop-card model is filled in under different field names at each call site, and brand info maps its review count into a voucher count. Cards built from brand info can show the wrong figure. All sources should feed the same, correctly meaning fields.

Right now the BrandInfoRes mapper builds a ShopDetail with id, name, coverImageUrl, ratings, rangeMode and voucherCount. The search-result item layout builds the same ShopDetail with title, imageUrl, rating, pricePoint, tags and ratingCount. The mapper also passes reviewCount into voucherCount, which is a real meaning error and not just a naming quirk. I am settling ShopDetail on one vocabulary: shopId, merchantName, merchantProfileImageUrl, averageRatings, priceRangeMode, businessHourStatusDisplay, businessTags, totalReviews and priceRange. Every call site then has to name the same things the same way, and reviewCount lands in totalReviews. I prefer this to keeping aliases for the old names, because aliases would let the mismatch come back.

The fallbacks in the mapper stay as they are. A missing photo list gives an empty URL, a null price range gives an empty string, and a missing business-hour status gives a default ShopBusinessHourStatusDisplay. The distance mapping is unchanged. The ShopDetail class itself and every reader of its old field names probably need updating too. In the search layout, the comment that still mentions serviceTag likely needs a look. A test should check that reviewCount ends up as totalReviews, that the first brand photo becomes the profile image, and that a null priceRange gives an empty priceRange.